The merchant coupons screen shows the wrong coupons. Any merchant whose name happens to contain the selected merchant's name gets its coupons mixed in. The Firebase "coupons" subscription also stays alive after the view is torn down, so callbacks keep firing and pile up each time the screen is revisited. The screen should list only the exact merchant's coupons and stop listening once its view is destroyed.

In MerchantCouponsFragment, the loading routine attaches an anonymous ValueEventListener to mDatabase.child("coupons") and never holds on to it. Nothing can remove it, so it outlives the fragment's view. Each new view creation probably adds another listener. The early return on a null activity hides some of the damage, but the listeners still fire after the view is gone and re-run the filtering. The filter itself uses merchant.contains(merchantName), a substring match, so the selected merchant's list also picks up coupons from any other merchant whose name includes it. I'll switch that to exact equality. The StoresFragment favourite add and remove loops share the same substring bug and need the same fix.

For the leak, I'll keep the listener that addValueEventListener returns in a field, mCouponsListener. I'll remove it in onDestroyView, which matches when the view is released; onPause would be too early, since the list should still update while the screen is visible. The sibling fragments (AllCoupons, Stores, TopOffers, MoreApps) leak in the same way and get the same treatment. The removal goes through the same "coupons" reference and is null-safe in case loading never ran. A test should check that a merchant whose name is a prefix of another's shows only its own coupons. It should also check that, once the view is destroyed, no coupons listener is left registered on the "coupons" reference.